Several Robolectric tests each release a shop activity through the backend and then dig its id out of the response, each in its own way. Some use Gson and some use a regex. The tests should share one way to create a shop's activity with chosen fields and get its id back, so the parsing stays consistent and the duplicated helpers can go.

Today the tests call AppHost.call("release_activity", "shop_id", shop, ...) and pull out the id in different ways. OrderActivityTest and ContactActivityTest each have a private activity() helper that parses with JsonParser and reads data.id. PayDialogTest and WithdrawalsActivityTest parse inline the same way. MainActivityTest runs a loose regex on any "id" in the answer. AppHost already pulls an id out of a response with a regex anchored on "data":{"id":"…"}, so I'll add a static activity(shop, String... fields) next to it. It builds the form with shop_id first, copies the caller's field pairs after it, and uses that same regex. That keeps the fields open, since callers pass title, prices, template_id, status and so on.

Each test then swaps its call for the helper. The private helpers and the now-unused JsonParser imports go from OrderActivityTest, ContactActivityTest and WithdrawalsActivityTest. PayDialogTest probably still needs JsonParser for the order_sn parse. The existing tests' assertions are the check: the ids they get back must still join, order and filter by shop as before.